SearchFormBinding5 finds its child views and inflates its layout using bare integer literals rather than named resource references. The numbers say nothing about which view or layout they mean, so it is hard to check that the binding matches its layout, or to trace which view is missing when bind throws. They also go stale if resource IDs are ever regenerated. The binding should refer to its views and layout by resource name, with no change to what it looks up, the lookup order, or the error behaviour when a view is missing.

Right now bind in SearchFormBinding5 walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a raw integer to the local id, so that the first null lookup ends the chain and the error names exactly the missing view. The chain covers the search input, the form layout, the icon layout, and seven text views, itemText1 through itemText7. inflate passes another raw integer as the layout. Because these numbers are compiled-in resource values, they break silently if the R table is regenerated, and nobody reading the code can tell what they refer to.

The fix is to swap each literal for its symbolic name: R.id.search_input_project, R.id.form_layout, R.id.icon_layout, R.id.item_text1 through R.id.item_text7, and R.layout.project_summary for inflate. That requires importing com.fenverex.dls.R. I'm keeping the existing shape, with the local id reassigned before each lookup and then passed to findChildViewById. I'm not restructuring the method or inlining the constants into the calls. Keeping id correct for the failure message is the whole point of that variable, and a one-for-one swap is easy to review. The same kind of replacement is being made in TimeRecordPageBinding and the RecyclerView adapters. TimeRecordPageBinding already maps the integer used for the search input to R.id.search_input_project, so my naming agrees with it.

The main risk is pairing a literal with the wrong name. Several values sit close together, such as the item_text IDs, so I need to check each name against the generated R to be sure it resolves to the same integer. If the names map correctly, behaviour is unchanged: the same views in the same order, the same root-type check, and the same inflate-then-attach handling in the parent and attachToParent path. Any other binding or adapter that still uses bare numbers probably needs the same treatment, and I should search for the remaining ones.

A test should inflate the layout through SearchFormBinding5 and confirm that bind returns every field without throwing. It should also remove one child, for example the view with R.id.item_text4, and check that the exception names that view, which shows id still tracks the lookup that failed.